The chat screen leaks and misbehaves over time. Its LiveData subscriptions stay attached after the activity is closed, so a dead screen keeps receiving updates and stays in memory, and each reopen adds another set of listeners. The media retriever used for a picked video's first frame is also never released. Observers should follow the screen's lifecycle and native resources should be freed, so repeated chat visits don't pile up work or memory.

Right now createObserver in ChatActivity subscribes to updatedPosition, initialData, lastMsgData and beforeMsgData with observeForever. Nothing ties those observers to the activity, and I see no matching removeObserver. So the view model keeps references to the lambdas, which capture the activity and mAdapter. After the user leaves the chat, emissions still reach a destroyed activity, calling notifyItemChanged on its adapter and posting ChatMessagesRefreshRunnable for it. I could keep observeForever and remove each observer in onDestroy, but that means holding four observer fields and remembering to clean them all up. Passing the activity as the LifecycleOwner to observe does the detaching on its own and only delivers while the screen is at least started. MessageListActivity has the same problem with mData and setEmptyView, so I'm switching those to observe(this) as well.

In the video-thumbnail path, the MediaMetadataRetriever has a data source set and frameAtTime read, but it is never released. The background thread already creates its own second retriever, so I can release the first one right after taking the frame, before the null check. That way it is freed whether or not a frame comes back. Whether the second retriever in the thread gets released still needs a look. A test should confirm that rows still update while the chat is open, and ideally that closing the activity leaves no active observers on the view model's LiveData.